In GalleryListActivity, the gallery click callback uses unclear parameter names. The adapter lambda calls the second value "poto", and galleryClicked calls the first value "s". Both should be renamed to say what they hold (id, position) so the click path is easier to read and maintain. Behaviour must not change.

The adapter lambda in the gallery list currently takes (id, poto, status) and passes them straight to galleryClicked. That function's signature names its first parameter "s", its second "position" and its third "status". Its doc comment already says the second value arrives as position. So the lambda's "poto" contradicts the function it feeds, and "s" hides that it is an id. I am renaming the lambda parameter to position and galleryClicked's first parameter to id. This is a pure rename. The types (String?, String, String) stay as they are. The branches on status "0" and "1" stay as they are too.

This is part of a wider naming cleanup. The same kind of rename is going into InquiryListActivity.inquiryClicked and into the spinner adapters and date picker lambdas in other activities, so I keep the naming consistent with those. galleryClicked is internal, and callers pass arguments positionally, so parameter names don't affect them. Still, I'll check whether anything calls it with named arguments.

No new test is needed. The existing click behaviour should stay identical.